Two problems on the week-by-week screen. On returning to it, a week outline that was stepped to earlier stays visible even though the screen shows the activity's own week again. Stepping back across a year boundary also picks the wrong monthly horoscope: a month total of 0 or below should wrap back to the previous year's months instead.

In onResume, weekName is re-read from mainActivity.week_Name and updateUI runs, but the outline on the previously selected week is never cleared. lastRelativeWeekCalenderResourceName appears to hold that week's layout, with 0 meaning nothing is selected. So when it is non-zero I call resetSelectedWeekRLayout before updateUI. I should still check that this routine only clears the outline and has no other side effects.

The month wrap is wrong at the low end. finalMonthReset starts as monthToAdd, and the ">= 0" branch passes 0 through unchanged. That builds "month_horoscope_0", which probably does not exist, and any negative total falls back to monthToAdd, which is unrelated. I keep the rule of subtracting 12 above 12. Totals from 1 to 12 stay as they are. Anything at 0 or below gets 12 added, so 0 becomes 12 and -1 becomes 11. A total below -11 would still come out non-positive, and whether that can happen needs a look. A test should pin down 14→2, 13→1, 12→12, 1→1, 0→12 and -1→11, and that a resume after stepping to another week leaves no outline.